The gallery fragment is full of magic literals and leftover noise that make it harder to read. Views are compared against a bare 0 instead of the named visibility constant. A toast is given a raw 0 duration. The content query and item IDs carry redundant casts. The image adapter keeps a selection count variable it never uses. The back-key listener builds a throwaway string only to log it. Comments exist just to explain what the literals mean. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now handleBack checks folderGrid.getVisibility() == 0, and its Javadoc has to explain that 0 is View.VISIBLE. The "Select Only … Images" toast passes 0 as its duration, with a comment saying that is Toast.LENGTH_SHORT. The media query passes (String) null and (String[]) null for selection and selectionArgs. Both adapters' getItemId return (long) position. Each of these is harmless but noisy, and the comments exist only to decode the literals.

My approach is to use the named constants View.VISIBLE and Toast.LENGTH_SHORT and then drop the comments that explained the numbers. They have the same values, so behaviour stays identical. The casts on the nulls can probably go. They only matter if query() is ambiguous between overloads. The four-argument-plus-sortOrder call (uri, projection, selection, selectionArgs, sortOrder) should resolve on its own, so I still need a compile to confirm plain nulls aren't ambiguous. The (long) cast in getItemId is a widening conversion Java does implicitly, so returning position directly is fine.

In the image adapter's binding code, count is declared and assigned from selectCount in the nonzero branch but never read. Only the visibility of uncheckedLayout and checkedLayout depends on selectCount. I'm removing the variable rather than wiring it to a badge, because that would be a feature change outside this cleanup. The comment about nonzero showing the checked layout stays, since it still describes the logic. In BackKeyListener the intermediate message string can be inlined into Log.w with the same tag and text. The ACTION_DOWN/KEYCODE_BACK guard, the handleBack call and the true return stay as they are.

There's no new behaviour to test, so the goal is proving nothing moved. A check should confirm three things. First, handleBack still finishes the activity when the folder grid is visible and returns to the folder grid otherwise. Second, selecting past maxSelection still shows the short toast with the same text. Third, item IDs still equal positions. The project should also build cleanly with the casts gone.